Entering a subscription code to link the app to this device should not block the screen, and the outcome should come back where the UI can show it. Today there is no single shared way for screens to start that activation and receive its answer.

ViewUtils already holds small shared UI helpers, such as saveSubscription, which stores the pack and slot labels in the wa_statut_device preferences. The activation work itself probably lives in app.callbacks.SettingsActionTask, a Runnable that takes the device id, device info, code, slot choice, a Handler and an ImportCallback. Every caller would otherwise build that task, its thread and its Handler by hand. I want one static entry point that does this. I will keep a plain Thread rather than an executor, because the task is already a Runnable and nothing else needs pooling.

The Handler must be bound to Looper.getMainLooper(), not the current looper, so that the callback reaches the main thread even when the caller is not on it. The constructor's argument order (androidId, deviceInfo, code, slotChoice) differs from the helper's own parameter order, so I have to map each argument carefully. A Robolectric test should start an activation, idle the main looper and check that the callback runs on the main thread.